The pull-to-refresh code in the match article page, and in several other list screens, calls SmartRefreshLayout through short, unclear names such as L, b, d, x and s, and imports the types j and e_2. Nobody can tell from these calls which action starts a refresh, which loads more, or which one ends each. A mix-up would go unnoticed, and the code probably won't build against the library's normal public API. Each screen should use the library's documented listener and completion calls, and every screen should keep its current refresh and load-more behaviour.

In this fragment the SmartRefreshLayout with id pageArticleLoadLayout gets an anonymous e_2 listener through L. That listener has two overrides that take a j. One, b, calls parent?.onDataLoaded() and then presenter?.loadArticles(false, currentPage). The other, d, calls loadArticles(true, currentPage). The comments make b the load-more path and d the refresh path. The view callbacks then call x() on the refresh result, before the isUnSafeState() check, and s() on every append before adapter.appendList(list). These names don't say what they do. The only reliable mapping comes from the call sites and the comments.

I'll switch to the library's public names. L becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, and j becomes RefreshLayout. b becomes onLoadMore, d becomes onRefresh, x becomes finishRefresh, and s becomes finishLoadMore. The same swap goes into every screen that uses the layout, including the match issue list, the exercise pages and the course list. There I also need H mapped to setEnableLoadMore, e to setEnableRefresh and p to autoRefresh. I'll do a plain rename and leave the control flow alone, because some ordering here matters. finishRefresh still has to run before the unsafe-state return, so the indicator stops even when the data is dropped. finishLoadMore still has to run on every append, and the list still goes on as it is, even when null. The comments in this file still mention x() and s(), so they probably need updating to the new names.

The main risk is pairing a callback with the wrong meaning, for example onRefresh wired to loadArticles(false). A test should check three things. A pull-down should call loadArticles(true, ...). A load-more should call parent?.onDataLoaded() and loadArticles(false, ...). And each result callback should end the matching indicator, even when the fragment is in an unsafe state.